On the series detail screen, confirming the dialog should mark the episode as watched and then refresh the watch progress. Right now it adds the whole series to favorites instead. That is the wrong action, and the progress the user sees does not reflect what they confirmed.

Right now ConfirmClickListener.onClick calls owner.favoritesManager.add(seriesItem.getId()), then owner.refreshWatchProgress(), then dismisses the dialog. The order is sensible: update first, then refresh, and close only after that. The problem is the first call. Favoriting the series has nothing to do with watch progress, so the refresh that follows has nothing new to show. What the confirmation is meant to do is mark the episode watched. I'll switch the call to favoritesManager.markPending with the same id and update the class comment to say so.

I'm keeping the call order so the refresh still sees the new state before the dialog closes. I still need to check what markPending stores, and whether refreshWatchProgress actually reads that state. If it doesn't, the refresh won't change anything. A test should confirm that clicking the button records the pending or watched mark for the item's id, does not add a favorite, triggers the refresh, and dismisses the dialog.